In the shop recommendation list, a failed network request for the next page is silently ignored. The page counter still advances, so that page is skipped for good. Adding to the cart can also fail without the user being told. Failed page loads should retry the same page, and cart failures should tell the user.

Right now the list request's onFail is empty. Going by the existing comment, page has already moved on before the request returns. A 200 response appends items. A non-200 response or a transport failure leaves the list alone, but the counter is already advanced. After a transport failure, the next load-more therefore asks for the page after the one that never arrived, and those items are lost. In onFail I'll log the response under the same "shoplog" tag and decrement page, so the next load-more asks for the same page again. I'm only touching onFail. The non-200 branch keeps its current behaviour, and I'll reword the comment so it describes both paths accurately.

For the add-to-cart call, whose onFail is also empty, I'll show a short Toast saying adding to the cart failed. Probably I should check whether getActivity() can be null if the fragment detaches before the callback fires. A test should check that a failed load followed by another load-more requests the same page number, and that a successful load advances it.